Several network call sites compose `BindingAdapters.applySchedulers` or `BindingAdapters.ioToMain` onto `BaseResponse` streams and expect plain data. Today those helpers only switch threads. As a result, subscribers get the raw response wrapper, and server-side failures never become errors. These helpers should unwrap responses the way the rest of the request pipeline does. Thread switching should stay available through `StringFormatter.applySchedulers`.

Right now `BindingAdapters.applySchedulers` and `ioToMain` take any `Observable<T>` and only do `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. Their callers use them differently. `WorkbenchViewModel` composes `ioToMain` and then a `SchedulerTransformer` on top, so the threading is already handled there. `MapTrackRecordActivity` composes `applySchedulers` inside `StringFormatter.wrapRequest`. Both callers want the unwrapped payload, meaning data when the code is 20000 and the server message as an error otherwise. That is exactly what `unwrapResponse` does through `ErrorMapper` and `ResponseUnwrapFunction`. So I'll change both helpers to take `Observable<BaseResponse<T>>` and delegate to `unwrapResponse`, rather than adding a third unwrapping path.

This breaks `StringFormatter.applySchedulers`, which currently forwards to `BindingAdapters.applySchedulers` and is used on non-`BaseResponse` streams (for example in `NoticeDetailActivity`, after `handleResponse`). It should do the io-to-main switch itself, which also lets it drop its import of `BindingAdapters`. The Rx scheduler imports then leave `BindingAdapters`. Every other caller of the two helpers on a non-`BaseResponse` stream will stop compiling and still needs a look.

A test should check that `applySchedulers`/`ioToMain` emit the data for code 20000 and error with the server message otherwise. It should also check that `StringFormatter.applySchedulers` still subscribes on io and observes on the main thread.